In the CYXF activity list, a pull-to-refresh clears the data, but the screen keeps showing the old rows until a reload succeeds. When the reload fails, for example while offline, stale items stay visible. Also, a failed load-more still advances the page, so the next attempt skips a page. The list should empty as soon as the user pulls, and a failed page load should not move the page count forward.

On refresh, the handler sets page to 1, puts 1 into the map, calls list.clear(), then calls loadNet(). Nothing tells the adapter that the backing list changed. The RecyclerView keeps drawing the old rows, and it still holds a stale item count over an empty list. So I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter is probably only created in initAdapter() after the first successful load. I could wait for loadNet to redraw, but that path only runs on success, so an offline reload would never clear the view.

The load callback has three failure paths: a non-success message, an exception while parsing, and onFault. None of them undo the page increment that load-more probably did, so each one needs `if (page > 1) page--`. Keeping the floor at 1 protects the refresh case. ActivitySignUpActivity has the same code and needs the same fix. Its test and this one should go offline, trigger a pull, and check that the RecyclerView reports the list as cleared right away.